The listener handles the server's listen statuses the wrong way round. A 503, which is only a temporary unavailability, wipes every client session and forces a reconnect. A 404, which means the server no longer knows the device, is quietly waited out. The two behaviours should be swapped so that live sessions survive brief outages.

In the listen loop, ServerListener sends a null response or a 404 to nullResponse, which leaves the server connect time unchanged. A 503 goes to httpNotFoundResponse, which clears all client sessions and tries a reconnect, and any other non-200 goes to httpOtherResponse. That mapping is backwards. The handler name itself says "not found", so the session-clearing path belongs to 404. A 503 is the status a server gives when it is briefly overloaded or restarting. It should be treated like no response and simply waited out. I swap the two status codes in the conditions and fix the comments to match, instead of renaming or reshaping the handlers. The 200 and other-status paths stay as they are.

The tests have to follow. The existing reconnect test should drive the reconnect with 404. It also needs to check that a 503 leaves an open service socket untouched, with a read that times out instead of returning end-of-stream. The failed-reconnect test should also answer 404. The other thread classes make their active flags volatile so the stop signal is seen reliably.